Robolectric tests that use the call-recordings database helper break after the first test in a run. Each test gets a fresh database, but the helper remembers from an earlier test that its table already exists, so it is never created again. Tests need a clean recordings store every time.

HelperCallRecordings keeps a private static field named counter. Judging by how tests fail, it probably gates table creation, so that the table is only made when counter is still 0. Robolectric gives each test a new application and a fresh database, but static state lives on in the same class loader. The second test that builds a helper then skips creating the table and fails on the first insert or query. I do not want to change the production helper just for tests, and restarting the JVM per test would be slow. So TestServer, the shared test utility, gets a static method that resets the field to 0 through reflection.

The reflective lookup depends on the field name "counter" and on it being static, which is why null is passed as the target. If the field is renamed, getDeclaredField will throw and the tests will say so clearly. Callers have to reset before they construct the helper, so the new HelperCallRecordingsTest and HomeActivityTest call it in @Before. The store test should insert rows and then query them, and it needs to pass no matter what order the tests run in.